Several fragments, including the wishlist screen, carry leftover dead code. There are locals that are created and never read, and imports that only those locals use. They trigger compiler and IDE warnings and make the request-building and sort-menu code harder to follow. I want that clutter gone with no change in behaviour.

In WishlistFragment2, the method that builds the OkHttp client creates a raw HashMap called parma, a FormBody.Builder called config, and a Hashtable<String, JSONArray> called ht. Only the JSONArray and JSONObject that follow them appear to feed the request, and those three locals are never read. The action_sort branch of the options handler also creates a Bundle b and never passes it to SortOptionsFragment or the transaction. Once these go, the HashMap, Hashtable and FormBody imports serve nothing in this file, so they should go too. The same pattern of unused Bundles before SortOptionsFragment, stray maps and FormBody builders, and extra OkHttpClient instances shows up in sibling fragments and should be cleaned the same way.

I am deleting these rather than wiring them in. Attaching an empty Bundle as arguments or switching to a form body would change what gets sent or received. Before removing each import, I need to confirm nothing else in the file still uses it, or the build breaks. The Bundle import probably stays for other uses, which needs a look. No new test is needed. The existing build and a manual check that sorting and the wishlist request still behave as before are enough.